The API-level checks in PermissionDialogFragment compare Build.VERSION.SDK_INT against bare numbers (26 and 23), which hides which Android release each guard targets. They should read as named releases, matching the cleanup across the SDK's other version checks. Behaviour must stay exactly the same.

Two guards in this fragment use bare numbers. The show path skips showing when SDK_INT is at least 26 and the fragment manager reports isStateSaved(). onCreate calls requestPermissions only when savedInstanceState is null and SDK_INT is at least 23. The comments explain the intent, but a reader still has to map 26 and 23 to Oreo and Marshmallow by hand. The same kind of cleanup runs through the rationale dialog, the SDK manager's topics methods and SdkUtils, so this file should follow the same convention.

Build.VERSION_CODES.O is 26 and M is 23, so swapping each literal for its constant keeps every comparison as it is. I keep the operators (>=) untouched, and the local stateSaved fallback stays as it is. There is no new logic, so there is nothing new to test. Any existing tests of dialog showing and of the permission request on each API level should pass without change.